Opening a resource by a relative name (no leading slash) on Android fails before any asset is read: the lookup tries to build a package prefix from a null class and throws. Relative names should resolve from the asset root, the same as slash-prefixed ones once the slash is dropped.

In AndroidPlatform's resource-open path, a name that starts with "/" goes to the AssetManager with the slash removed. Any other name falls into branches that call getPackage() on ((Class)null). That throws a NullPointerException at once, so neither the plain open nor the package-prefixed open is ever reached. The surrounding catch takes only IOException, so the exception probably escapes to the caller instead of giving the logged-null result. There is no real class here to supply a package, and assets have no package-relative layout anyway. So I am dropping the package branches, not trying to rebuild a class reference, and opening a relative name straight from the asset root. I am adding a comment that says so.

The leading-slash case stays as it is. A missing asset still raises IOException and goes down the existing log-and-return-null route. Callers that might have expected package-relative lookup still need a look, though no working path could ever have reached that case. A test should pin down three things. "/x" and "x" open the same asset. A relative name does not throw. A missing name returns null.